The refresh button on the items screen gets stuck. If I tap it while offline, I see the "no internet" toast, but the button never works again. The same happens when the request fails outright. In a store that has no categories yet, tapping refresh does nothing useful, so new categories never show up. Also, after a failed reload shows its notice, a later successful reload leaves that notice on screen. Refresh should always come back after it is used, and a successful reload should clear any earlier failure notice.

In the refreshRelativeLayout click handler, the button is disabled right away. The only place it is enabled again is the delayed Runnable posted from onResponse, which runs 2 seconds after a reply. The offline branch only shows a toast, so the button stays disabled for good. onError only hides progressDialog, so a network error leaves it dead too. I want both paths to re-enable the button at once. Offline and error cases get no reply to wait for, so a delay gains nothing there. The onError case comes after the existing getView() null check, so it won't touch a view that is gone. I'm also rewording the comments that say re-enabling happens only from onResponse.

The no-categories case comes from popupTitles.get(tabLayout.getSelectedTabPosition()). With no tabs, the selected position is below zero, and the get probably throws before any request goes out. I could skip the call when there are no tabs, but then a store that has just gained categories could never load them. Instead I pass an empty title when no tab is selected, which means "select nothing in particular". I expect the reload to fall back to the first tab, but that needs a check in how getItemListService uses the title.

On a successful reply, textViewplaceholder stays visible from an earlier failure, so I hide it in the success branch. Tests should cover several things. An empty-category store should show the first tab's items after the server gains categories and refresh is tapped. Refresh should be enabled right after an offline tap and right after a refused connection, without waiting. After a "Store not found" failure, a later successful refresh should show the tabs and hide the placeholder.